The parse-tree context classes still dispatch to the old ParseListener and ParseVisitor callbacks, such as enterAdditiveOp and visitAdditiveOp. The listener and visitor API is being reorganised, so every context, AdditiveOpContext included, has to dispatch through the new listener and visitor types. Otherwise walks and visits never reach the new handlers.

Today AdditiveOpContext's enterRule and exitRule check for ParseListener and call enterAdditiveOp and exitAdditiveOp. Its accept checks for ParseVisitor and calls visitAdditiveOp, and any other visitor falls back to visitChildren. The project is moving to a GrammarListener whose methods take the full context name, like enterAdditiveOpContext. It also has a NodeVisitor that uses one overloaded visit method, chosen by the static type of this. Sibling classes such as ArgContext, CallExprContext4 and SpreadExprContext get the same rewrite, so I change this class to match. I keep the visitChildren fallback for foreign visitors.

A separate visitAdditiveOp on the new visitor would keep per-rule names. I prefer overloads because they add no extra method name per rule. The catch is that NodeVisitor must declare a visit(AdditiveOpContext) overload, or the call binds to a more general one, if one exists. GrammarListener also needs the new enter and exit methods, and existing implementors probably need renaming. A test should walk a tree with an additive expression and assert the new enter, exit and visit hooks fire once each.